This Compose UI file still imports several gesture helpers it no longer uses: awaitEachGesture, awaitFirstDown, detectVerticalDragGestures and PointerInputEventHandler. They produce unused-import warnings and make readers think vertical-drag handling lives here. The imports should be tidied up so they reflect only what the file actually uses.

The file imports awaitEachGesture, awaitFirstDown and detectVerticalDragGestures from the foundation gestures package, and PointerInputEventHandler from the pointer input package. It probably no longer calls any of them, likely because the touch handling was reworked earlier. The lint or IDE unused-import warnings are the symptom. pointerInput itself stays imported, so some pointer handling probably remains, and I need to confirm it does not rely on those helpers, for example a detectVerticalDragGestures call inside a pointerInput block or a lambda typed as PointerInputEventHandler.

I only drop the imports. I am not rewriting any gesture code, and nothing else in the file needs to change. The main risk is a call site I overlooked, but the compiler catches that immediately as an unresolved reference. A clean compile of the module is therefore the real check, and no behavioural test is needed. An existing UI test that exercises the component's drag or tap behaviour should still pass unchanged.